When the active line breakpoints are collected for a JavaScript debug session, the closure assumes the session's breakpoint handler is the plain JS line breakpoint handler. If the session uses the source-map-only line handler instead, the cast throws a ClassCastException and no breakpoints are found. Both kinds of line handler should work here. The closure should also accept the debug process now that it takes a connection type parameter.

Today the closure casts `breakpointHandler` to `JSLineBreakpointHandler` to read `breakpointTypeClass`, then asks the `XBreakpointManager` for breakpoints of that type. The existing comment already admits that any other handler type throws here. The source-map-only line handler is a second kind of line handler, so its sessions would crash on this path. Both handlers probably expose `breakpointTypeClass` through a shared base, `JSLineBreakpointHandlerBase`. Casting to that base covers both without a type check per subclass, and it fits better than widening the parameter to the concrete type, since the constructor takes a generic `XBreakpointHandler<*>` anyway. A handler outside that hierarchy would still fail the cast. That case is not a line handler and is out of scope, but I should confirm no other handler reaches this closure.

`JavaScriptDebugProcess` is now generic over its `VmConnection`, so the `receiver` parameter becomes `JavaScriptDebugProcess<*>`. The filter that reads `receiver.session` per breakpoint stays as it is. I still need to check that the source-map handler really extends the base. A test should build the closure with each of the two handlers and check that it returns the matching breakpoints and does not throw.